Several state holders and composables carry their maps as the project's own concrete `BuiltMap` type instead of a general immutable map interface. That ties every field, parameter and local to one implementation. They should accept any kotlinx immutable map, so callers are not bound to a single map class.

Right now `NowPlayingLyricsSnapshot` stores `voices` as a `BuiltMap`, and its full constructor takes a `BuiltMap`. The no-argument constructor passes `ImmutableMapImpl.EMPTY` for it. The same concrete type also appears in `SearchSettings.typeOwners`, `StyledTextSlot.textAlign`, `HomeWorkspaceSnapshot`, `HomeShortcutPreview`, `dropdownSetting`, `ConnectionPresentation`, and in locals that hold builder results or cast lambda arguments. None of these sites seems to need anything beyond the read-only map contract. I'll switch the declared type to `kotlinx.collections.immutable.ImmutableMap` and add the import in each file. Stability for Compose should still hold, since it is an immutable collection interface.

I'm widening the declared type rather than converting values. Existing producers such as `builder.build()`, `rememberFilterOptions`, and probably `ImmutableMapImpl.EMPTY` should then still fit without extra copying. I still need to check that each of them really returns an `ImmutableMap`. The cast in `SwitchedComposableInvoker` changes to an `ImmutableMap` cast, so any argument passed there must implement that interface or it will throw at runtime. There are other files that reference `BuiltMap` as well, and they need the same sweep. A test should build the default snapshot and confirm that `voices` is empty. It should also run the dropdown with a plain persistent map.